The Bluetooth toggle maps the adapter state to its internal index by switching on bare numbers (10, 12, 11, 13), explained only by a comment. The mapping should read in terms of the named Bluetooth adapter states, so it is self-explanatory and harder to get wrong.

Right now the switch over blueadapter.getState() matches the literal values 10, 12, 11 and 13. A comment says these are BluetoothAdapter's STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF. They are translated to 0, 1, 2 and 3, and anything else falls to 4. It works, but the meaning lives only in the comment. The order of the cases, with 12 before 11, makes it easy to misread which value goes to which index. I'll switch on the framework constants themselves. They are compile-time constants, so they are valid case labels, and the comment is no longer needed.

Behaviour must stay the same. Each named state still maps to the same index, and the default branch still yields 4. BluetoothAdapter is probably already imported, since blueadapter is of that type, but I'll confirm it. A test should pin the four named states to 0–3 and an unknown value to 4.